The language value the app sends with its HTTP requests still comes from the old `AppConfig2.language` field, even though the config class is being reorganised under clearer names. The interceptors should read the renamed field for the "language" and "locale" headers and for the debug log of the locale, so they stay in step with the rest of the app.

The interceptor class builds request headers in two places. The first sets "version_code", "Content-Type" and "language". The second, inside a try block, sets "X-Request-Local-Time" and "locale" and logs the locale value. Both read `AppConfig2.language`. That field is being renamed to `AppConfig2.languageTag`, together with other AppConfig2 renames such as `isDistribution` to `isDistApp` and `gpsLatLng` to `latLng`. Once the old name goes away, this file stops compiling. So every use here has to move to the new name. I see three of them: the "language" header, the "locale" header, and the `LogUtils.v` locale line.

This is a straight rename, so the header names and the value sent should not change. I am not keeping a deprecated alias. Every caller, including WeexFragment, PrivacyTipsDialog and the Weex exception adapter, is moving over in the same pass, and a second field would only let the two values drift apart. I still need to search the project for any remaining `AppConfig2.language` references. A useful test builds a request through the interceptor and checks that the "language" and "locale" headers both equal `AppConfig2.languageTag`.